Callers that open the location picker have no shared way to build its intent. Each one has to set the origin extra by hand. Tracking needs to know whether the picker was opened from the posting form or from advanced search, so every entry point should supply that origin the same way.

LocationActivity's companion object holds LOCATION_PERMISSIONS but offers no way to build an intent. SwitchingObserver, when both location permissions are already held, opens the first level itself. It reads the "PARAM_ORIGIN" string from the activity's intent extras, defaults it to empty, and passes it to getCurrentLocationPickerArg. If a caller forgets the extra, the origin is lost and tracking records nothing useful. I want one factory, getIntent(context, isAdding), that sets "PARAM_ORIGIN" to "posting_form" when isAdding is true and to "advanced_search" when it is false. These values mirror what the picker's result contract names, and the key matches exactly what SwitchingObserver reads.

I keep the key as a literal, because that is how the observer reads it. Sharing a constant would mean touching that file too, which is probably worth a look later. Callers that start LocationActivity directly still need to be found and moved onto the factory; I haven't checked where they are yet. A test should confirm that each value of isAdding yields the matching origin extra and that the component is LocationActivity.